Ownership and free-status checks on items are asked in mixed ways: some places call standalone helpers that take the item, others read a flag on the item itself. Camp-wrapper state is read as function calls. The subscription-nudge helper also needs the calling screen passed in. We want one consistent way to ask an item or camp about its status, with no change in behaviour.

On the item page, the check that decides whether to show the premium recycler calls a standalone isOwned(item!!), and the free-item path calls isFree(item!!). It then calls shouldShowSubscriptionPage with the fragment as its first argument and the free-open count from the nudging document. Elsewhere, in the favourites controller, the favourites fragment and the category controller, ownership is read as item.isOwned, a plain property. So the same question has two spellings. I want it asked of the item in one form, item.isOwned() and item.isFree(), declared on the item type so every caller reads alike. shouldShowSubscriptionPage should stop taking the fragment. I need to check whether it used the fragment for anything, such as a context or preferences, and give it that some other way. It probably only counted opens. Camp wrappers go the other way. isStarted and isCompleted become properties in CampDetailsFragment, because they are plain state rather than actions.

This is a pure refactor. Every condition around these calls, including the subscriber checks and the item!! and metaObject!! dereferences, keeps its present form, so outcomes must not move. The compiler will find any call site still using the old helper or property forms, and the hidden files will need the same updates. A test should confirm that owned, free and ordinary items give the same results through the new calls, and that shouldShowSubscriptionPage still answers the same for a given open count.